The duration-formatting helper in CommonUtils builds its hour, minute and second parts in local variables named sech, mean and sen. These names are unclear and hard to follow when reading or maintaining the method. Give them descriptive names and keep the formatted output exactly as it is today.

The method takes the int value of l as seconds and splits it into minutes and hours once it reaches 60. It zero-pads each part when it is below 10. If the padded hour string equals "00", it returns "mm:ss"; otherwise it returns "hh:mm:ss". The logic is fine, but the names sech, mean and sen don't say which part of the time each one holds. mean in particular reads as an ordinary English word, not as minutes. Renaming them to hourStr, minStr and secStr makes the padding blocks and the final concatenation self-explanatory.

I'm deliberately limiting this to a rename. I could replace the if/else padding with String.format("%02d", ...), but that would mix a behavior-sensitive rewrite into a readability change. The variables are local, so nothing outside the method needs to change. A test should pin the existing outputs. Values under an hour should give "mm:ss", values of an hour or more should give "hh:mm:ss", and single-digit parts should come out zero-padded.